A WebDAV MOVE or rename that the storage service refuses still returns success to the client. The failure is only printed as a stack trace, so the client believes the file was moved or renamed when it was not. With Overwrite set, it is worse: the existing destination is deleted first, and then the failed move leaves neither the moved file nor the original destination in place. A refused or failed move or rename should reach the request as an error. Any destination it replaced should be restored from the trash, so a failed MOVE loses no data.

Today `moveEFSObject` calls `trunkExplorer.rename` and `trunkExplorer.move` and ignores their boolean results. In the same-parent branch it renames and then updates `sourceObject`'s name and the local container. The cross-parent branch does the same after a move and an optional rename. Everything sits in a `catch(Exception e)` that only prints the stack trace. A refusal from the service therefore looks like success. Worse, the local tree is updated as though the operation worked, and the caller goes on to answer 201 or 204.

I want the method to declare `throws IOException`. Each call whose boolean result is false should throw before `sourceObject` or the container is touched, so the local tree stays as it was. In the cross-parent branch I fold the name check and the rename into one condition, so a rename is still skipped when the name already matches. Any other exception, such as a missing object turning into a null dereference, goes through the existing catch. That catch keeps the stack trace but now rethrows: an `IOException` unchanged, anything else wrapped. I considered returning a boolean instead, but the WebDAV handlers already deal with `IOException`, and an exception cannot be silently ignored the way a return value just was. There is one partial case: the move succeeds and the rename then fails. The service has then moved the object, but the request still reports failure.

The overwrite path needs a way back. `deleteEFSObject` sends the object to the trash, so I need a companion method that calls `trunkExplorer.undelete` and puts the object back into `efsObjectContainer`. `HandlerMove` must look up the destination with `findEFSObject` before deleting it. If the move throws, it restores that object and rethrows. The repository's `move` probably has to let the exception through rather than swallow it, and that still needs a look.

A test should pin down three things. A refused same-parent rename raises an exception and leaves the local name unchanged. A refused cross-parent move raises and reports no 201 or 204. An Overwrite MOVE whose move fails ends with the original destination back in its folder.